Presenters are typed against a contract's `View2` interface rather than its plain `View`. The transfer-audit presenter and the others should bind to `TransferAuthContract.View` and the matching `View` of each contract. That gives the project one consistent view type that activities and injection modules can supply.

`VehicleTransferAuditPresenter` extends `BasePresenter<TransferAuthContract.Model, TransferAuthContract.View2>`, and its injected constructor takes a `View2`. The same pattern runs through the login, settings, message, feedback, car model, GPS detail, and return presenters. The `View2` name is unclear and does not match the usual contract convention of a nested `View`. I am switching the generic argument and the constructor parameter to `TransferAuthContract.View` in place. The constructor still forwards to `super(model, view2)`. I keep the parameter name `view2` so this stays a type-only change.

The contracts probably need to expose `View` with whatever methods `View2` declares. The Dagger modules that provide the view, and the activities implementing it, need a look so they supply `View`. Otherwise injection of this presenter fails at compile time. A clean build with the graph resolving for `VehicleTransferAuditPresenter` is the main check. No runtime behaviour should change.